When a vault that lives on an SFTP server is saved, the check that asks the user to confirm the server's host key has to run for both the download before merging and the upload afterwards. Today that confirmation cannot wait on the user without holding up the caller. The SFTP transfer also does not use what the confirmation step settled. Saving should pause for the user's decision and then carry on using that decision.

Right now `Vault.saveResult` is a plain function. For an SFTP origin it wraps `fetchSftp(origin)` and, later, `uploadSftp(origin, data)` in `SftpTofu.withConfirmation(origin.host, origin.port)`. Neither lambda receives anything from the confirmation, so the transfer sets up its own connection state apart from whatever the confirmation step checked. The confirmation step probably has to wait for an answer from the user. Inside a non-suspending save, that wait can only block the calling thread or be skipped.

I am making `saveResult` a `suspend` function so that `withConfirmation` can suspend while the user decides. The lambda will take the value that `withConfirmation` passes in, which is probably the confirmed session or host decision, and forward it to the reworked transfer helpers `fetchFromSftp(it, origin)` and `pushToSftp(it, origin, data)`. I could wrap the confirmation in `runBlocking` and keep the signature as it is, but that brings back the blocking I want to get rid of. Every caller of `saveResult` now has to run in a coroutine, and I still need to go through each one. The WebDav and Cloud branches stay exactly as they are. So do the merge-on-save guard for local vaults and the `fetchFailed` gate before uploading.

There is one edge case. If the user declines the host key during the fetch, the existing try around the remote fetch should count it as a fetch failure, so the upload is skipped and the result reports the failure. I still need to confirm that `withConfirmation` throws in that case rather than returning quietly. Tests should check that both the fetch and the upload receive the value supplied by the confirmation. They should also check that a declined confirmation during the fetch leads to no upload and a result of true.